Non-null markings across the code use a local annotation, NonNull3, instead of the standard Android non-null annotation. NonNull3 is one of several unclear, ad hoc annotation names in the package. Tools, IDE inspections and readers do not recognise it as a nullness contract, so the non-null guarantees on fields, parameters and return values carry no weight outside the file. The wanted outcome: every place now marked NonNull3, in ConnectorGroupDisplay and in the other classes that use it, is marked with the standard Android NonNull annotation instead. Behaviour stays the same.

ConnectorGroupDisplay marks several things with NonNull3: the ALL_ID and Companion constants, the id and rows fields, the non-nullable constructor and copyWith parameters, the component1/component3 and getId/getRows accessors, and toString. The class sits in package unnamed and has no import for the annotation, so NonNull3 probably comes from the same package. Nothing reads these annotations at runtime. The only problem is that the contract uses a name no analyzer knows.

The fix is a direct swap. I import android.annotation.NonNull and replace each NonNull3 with NonNull. I considered also changing the nullable side, Nullable2, to a standard annotation, since it has the same kind of unclear name. I am leaving it as is for now so this stays one consistent rename. The title field, getTitle/component2 and the title parameters keep Nullable2. Class-level generic arguments and method bodies stay untouched. The documented behaviour that rows is stored without copying, and that copyWith shares the list, stays as it is.

The same swap has to happen in every file that uses NonNull3. That includes DesktopRemoteHomeSnapshot, DelegatingSession, WebsiteNoticeViewsKt, and OptionalStringListConverter in com.alibaba.dalrinia.core. That last class imports unnamed.NonNull3 explicitly, so its import line changes rather than being added. The classes in package unnamed need a fresh import. Once no references remain, I should search the project for any leftover NonNull3 before deciding whether its declaration can go.

The remaining risk is that android.annotation.NonNull may not be available at compile time, or may be retained differently than NonNull3. The build still needs a look to confirm the annotation resolves. For testing, nothing at runtime should change. A compile of all touched files, plus a search showing zero remaining NonNull3 references, confirms the swap. Existing behaviour checks on equals, hashCode, toString and copyWith should pass unchanged.